Click-through analytics params are built with several different factory spellings across our adapter delegates, such as named(...).withInt/withString, name, create and of. We want one consistent way to build them everywhere, so tracking code reads the same, is easy to grep, and stops drifting.

In this delegate, the icon-entrance click handler builds its EnjoyLinkParams with AnalyticsParam.named(...) plus typed setters: withInt for pos, h_pos and card_id, and withString for style and enjoy_url. Sibling delegates build the same kind of params through name(...), create(...) or of(...), each followed by a single value(...) call. The project is settling on one entry point, AnalyticsParam.key(...).value(...), with value taking either ints or strings, so this file should follow.

The keys and values stay exactly as they are. pos stays group + 1, h_pos stays index + 1, card_id stays styleId, style stays "icon_entrance", and enjoy_url stays iconEntranceTab.enjoyUrl(). Only the builder calls change. I still need to check that value has overloads for both int and String. If not, styleId or the ints may end up boxed, or serialized differently than withInt did. A test should pin down that clicking an icon produces the same five params, with the same types, as before.